Saving a profile picture from the zoom dialog never ends when the write fails. If the destination cannot be written, for example because a plain file sits where the pictures folder should be, the background save keeps trying again and again. The user never gets an outcome, and the task keeps running until it is cancelled. A failed write should finish the save as failed, so the user sees the download error message. A later attempt, once the obstacle is cleared, should still succeed.

In ZoomDialogFragment, the background task's doInBackground runs a loop while the task is not cancelled. Each pass sleeps briefly and then tries to write the image. On success it shows zoom_download_success and returns true. Any exception is swallowed with a "retried on the next pass" comment, so an error that does not go away, like a missing or blocked folder, spins the loop forever. The failure path, which probably posts zoom_download_error from the result handler, is never reached. That handler needs a look to confirm it shows the error for false.

The smallest fix is to return false from the catch, so a failed write ends the task. The loop and its cancellation check can stay, and the finally block still closes the stream. I am not adding a bounded retry count. A write that fails for a reason like a file blocking the folder will not fix itself between passes, so retrying only delays the error. I will change the loop comment to say the task saves once unless cancelled first.

The account test in AccountTest needs to cover both outcomes. It should create the parent directories, then put a regular file where the app's pictures folder goes, and click download. It then waits until ShadowToast's latest toast text equals zoom_download_error. Next it deletes that blocking file, closes the dialog with img_close, and reopens it from img_profile. A second download click must then produce the saved jpeg. This shows that a failure does not leave the dialog unable to save on a later attempt.